The scores screen's renderer no longer builds against the current helpers. It reads the fixtures and videos resource status in a form that no longer matches them, and it hands the error and empty-state button actions over in a shape the empty-view callback does not accept. I want it compiling again, with the same behaviour: the one-time scroll to top, the loading, empty and error views, and the buttons for retry and the empty state.

Today `ScoresRenderer` reads `isSuccess`, `isLoading` and `isError` on `state.daysFixtures` and `state.videos` as if they were properties. The fragment now imports `isLoading` and `isSuccess` from the domain utils package, so these are probably extension functions, and the renderer has to call them as functions. The meaning must not shift. The one-time scroll to top still depends on fixtures succeeding while videos are loading. Empty still means a success with null or no data, and a loading or failed request is never empty. `daysFixtures` is nullable, as `?.status` and `?.data` show, so I need to check that these helpers accept a null receiver and return false for it. Otherwise a missing resource could flip `requestFailed` or `isEmpty`.

The other break is `setAction(ScoresFragmentAction(fragment, 7))` and the matching call with kind 5. `ScoresFragmentAction` is a `() -> Any?`, and the empty view's callback probably wants a Unit-returning function, so the object no longer fits. I would rather wrap it in a lambda that calls `invoke()` than change `ScoresFragmentAction`'s signature. Its other kinds return values, and kind 6 produces the sign-in dialog. The `buildSkyIdDialog` call gets the same wrapping. A test should cover the renderer with fixtures that are null, loading, successful and empty, successful with data, and failed. It should also check that pressing the button in the error and empty states runs kind 7 and kind 5, where kind 7 reloads the view model.